The delivery filters dialog is out of step with the reworked filter view model and carrier list, which now use a different status-filter argument and a newer carrier adapter. It also needs to be returnable to its main filter options screen from outside the dialog, such as by a host or a test, which it cannot be today.

In onViewCreated the dialog reads the optional "status" and "carrier" arguments and passes the status to filterViewModel.applyStatusFilter through the named argument statusKey. The view model's parameter is being renamed, so this call has to use the new name, pickedCode. A missing bundle or key still passes null, as the comment says. The carrier list is still fed from carriersWithSelection, but it should be rendered by CarrierListAdapter2. That adapter is probably the one that matches what the reworked view model emits, and it still takes this dialog as its callback. I should check that it accepts the same list type through submitList.

showFilterOptions is private now. It sets the close icon and puts back the dismiss click listener that showFilterList replaced with a go-back action. I am making it public rather than adding a wrapper, because the method already does exactly the reset a caller needs. The catch is that it touches binding, so outside callers must only call it while the view exists. A test should cover opening the dialog with and without arguments. It should also check that calling showFilterOptions after showFilterList brings back the close icon and makes the button dismiss the dialog.